In the ExoPlayer wrapper, the state checks in both `onPlayerStateChanged` listeners compare `playbackState` against constants reached through the `player` instance. This compiles, but it triggers "static member accessed via instance" warnings and reads as if the states belonged to that object. The code should be warning-free and clearly show these are `Player` interface constants, with playback behaviour unchanged.

Right now the listeners registered with `player.addListener(new Player.EventListener() …)` test `playbackState` through the `player` variable: the first against `player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, the second against `player.STATE_READY` only. These are static constants on ExoPlayer's `Player` interface. Java resolves them at compile time, so the result is correct. The problem is style and lint: the IDE flags every such use, and a reader may think the value depends on the instance. The fix is to qualify each comparison with `Player` itself, since that type is already imported for `Player.EventListener`. I could suppress the warning, or stash the states in local constants, but both add noise for nothing. Qualifying by type is the idiomatic form and is what the interface intends.

Behaviour must not change. In the first listener, each branch still logs its state name at `NIVEAU_DEBUG_VV`, and `STATE_READY` still calls `listener.playing()` when `listener` is non-null. In the second listener, the combined ready-and-non-null condition stays as it is. This is part of a broader warning cleanup across the project, so there is no new logic to test. Any existing check that `playing()` fires on `STATE_READY` should still pass.